Several names in the response-handling code are misleading. The broadcast receivers store the intent extras in a local called `extranetBundle`. The parameter that response parsing passes down is called `encryptionKey` or `deviceId`, yet it is used to decide whether the device is a radio multisystem device. Readers are misled about what these values hold, so the names should say what each value really is.

In the receiver of this settings activity, the extras Bundle from the intent is held in a local named `extranetBundle`. It is read twice: once to cast the code extra to `ResponseStatus`, and once, when the status is OK, to cast the data extra to `ResponseMessage`. Nothing about it relates to an "extranet". I will rename it to `extras` in both places, and I will make the same rename in the sibling update-software activity, which has the identical block. Behaviour stays the same: the containsKey checks, the OK-only path and the instanceof filter do not change.

The same cleanup applies to the parser. `ResponseMessage.create` and `ConfigurationResponseMessage.createFromBytes` take a long that is only passed to `ApplicationConfig.isRadioMultisystemDevice`, so the name `softwareVersionId` fits it better, and the comment in `create` should match. The callers that pass this value still need a look, to confirm they actually supply the software version id. Since nothing functional changes, the existing tests should simply keep passing. There is no new behaviour for a test to pin down.